When the app is opened from a dynamic link, the splash screen sometimes opens the main screen before the link has been resolved. The user then lands on the default screen instead of the section the link points to, for example the news section. Separately, if the in-app update flow fails to start, the splash screen stays open with its progress indicator and never moves on. The splash should always carry through to the main screen. When it does, it should reflect the link's chosen section whenever a link is present, however late the lookup answers.

Right now SplashActivity starts the dynamic link lookup in resolveDeepLink and discards the returned task. Its success listener sets defaultFragment, but openMainActivity runs on its own schedule once the update check and notification subscription finish. If the link answers after that, EntryActivity has already been started with the old defaultFragment and the link is lost. The comment above resolveDeepLink even admits a late link has no effect. Separately, in startFlexibleUpdate the catch for IntentSender.SendIntentException only prints the stack trace, so the splash never reaches subscribeToNotifications and just sits there.

For the link, I'll keep the Task returned by getDynamicLink(...).addOnSuccessListener(...) in a field. openMainActivity will then hang the startActivity and finish calls on that task's addOnCompleteListener. I could lean on a timing guess instead, such as a delay or a boolean flag set by the success listener. Waiting on the task itself is simpler and covers both orders. If the link already answered, the complete listener fires right away. If it answers late, navigation waits for it. Using the complete listener rather than the success listener also means a failed or empty lookup still moves on with the default fragment. I expect listeners on a Play Services task to run in the order they were added, so the link's success listener probably sets defaultFragment before the navigation listener reads it. I'll note that in a comment. progressBar is still hidden immediately, before the wait.

For the update flow, the catch branch should call subscribeToNotifications, the same as the else branch. Every outcome except a successfully started flow then goes on to EntryActivity. I'll update the comment in startFlexibleUpdate to say so.

Tests should pin down both behaviours. One shadows FirebaseDynamicLinks so the lookup answers only after the progress bar is gone. It then resolves a news link and checks that the started intent carries defaultFragmentToLoad of 1. The other supplies an AppUpdateManager whose startUpdateFlowForResult throws SendIntentException while reporting a high-priority update as available. It checks that the splash still finishes and opens the main screen. One risk is that deepLink is null if openMainActivity could somehow run before resolveDeepLink. The ordering in onCreate still needs a look to confirm the lookup always starts first.